The bonus hits in the titanosalmon punch handling don't deal the damage they promise. When a titanosalmon lands a hit, the extra 5 and 25 damage, the burst hits and the delayed five-step chains come out much smaller than their comments say. The original hit can also be weakened by the extra hits made just before it. The worked totals (86 for the evolved chain, 65 for Dagonzilla's) should actually be dealt, and every scripted hit should land at full value. The same problem shows up in the other attack procedures and should be fixed the same way there.

Right now, when the attacker is a titanosalmon, the procedure calls entity.hurt twice in a row: 5 GENERIC_KILL, then 25 GENERIC. The rolled bursts do the same thing. They call hurt for 20 or 17 and then explode. The 1-in-95 rolls deal one hit immediately and then queue a chain of delayed hits through queueServerWork, each 5 ticks apart, with a last one after 25 more. The comments work out totals of 86 and 65 on the assumption that every one of these hits lands in full.

They don't. Each hurt call puts the victim on its hurt cooldown, tracked by invulnerableTime. While that cooldown runs, a further hurt probably only applies whatever exceeds the last damage taken, or nothing at all. So the 25 after the 5 adds only the difference. The chain steps of 11 or 8 arrive only 5 ticks apart, and they are probably swallowed almost entirely. There is a second effect as well. The handler runs before the hit it is handling is applied, so the cooldown left by the extra hits also cuts down the attacker's own punch.

I plan to zero entity.invulnerableTime around each scripted hurt, and where I put the reset depends on when the hit runs. A hit made inside the handler, before the handled hit lands, gets the reset right after it. That way the next call sees no cooldown, and the handled hit does too once the handler returns. A hit inside a queued task runs later, possibly just after some other hit. It gets the reset right before it, so that it lands whole no matter what came in between. That covers every step of both chains, including the final 20 and 17.

I considered other approaches. Summing the damage into one hurt call would drop the separate damage types, since GENERIC_KILL and GENERIC are distinct sources. It also can't cover the hits that happen ticks later. Shortening the cooldown globally or in the victim's entity code would change how every other source of damage behaves. A single field write next to each call keeps the effect limited to these scripted hits. Recursion is not an issue: these sources carry no attacking entity, so when a nested hurt raises the event again, the handler should stop at its null check.

A few edge cases need attention. The queued lambdas capture the entity, so by the time they run it may be dead or removed. Clearing the field and calling hurt on it should probably do nothing harmful, but I still need to check that. The explosions run after the burst hits. Because the field is cleared after each burst hit, the explosion damage also lands without the cooldown cutting it down. That matches what the comments say about power and placement. The same pattern appears in the rock projectile, super punch, Tremorzilla attack and Dagonzilla hurt procedures. Each of those needs the same reset, before or after, using the same rule. In the Dagonzilla procedure the field goes by a name that is unclear, f_19802_, but it is the same hurt-cooldown field. I still need to check the other affected files for hurt calls I haven't covered.

A test should place a victim with known health and have a titanosalmon hit it. It should then assert that health drops by the base hit plus 5 plus 25, not by just the larger of them. For the chains, the rolls would need to be forced. Then the test should step the server through the queued delays and check that the total reaches 86 for the evolved form and 65 for Dagonzilla. It should also confirm that a victim killed partway through the chain doesn't cause an error.